In the PinboardFragment's add-child dialog, the AlertDialog.Builder is held in a variable named as if it were the dialog itself, while the real dialog is held in another. Having two "dialog" names for two different kinds of object makes the show-then-rebind logic hard to follow. The builder should carry a name that says what it is. Behaviour must stay exactly the same.

The method inflates dialog_add_child, then creates an AlertDialog.Builder and stores it in a local called alertDialog. It sets the view on it, adds a placeholder positive button labelled "Hinzufügen" and a negative "Abbrechen" button that cancels, and calls create() to get the real dialog, which is stored as alertD. After alertD.show(), the code fetches the positive button through getButton and replaces its handler so the dialog can stay open when no code is entered. The only problem is readability: alertDialog names a builder, and it sits next to alertD, which is the actual AlertDialog. A reader easily mixes them up exactly where getButton has to be called on the shown dialog and not on the builder.

I am renaming only the builder, to dialogBuilder, and updating each call on it: setView, both button setters, and create(). I am leaving alertD alone to keep the change small; a later rename could still improve it. No behaviour changes. Button labels, listeners and the order of show and getButton all stay the same. Nothing outside this method refers to a local variable, so no other code needs updating. A test has little to check beyond the build passing and the dialog still opening, staying open on an empty code, and cancelling as before.